The interval timer service has field and variable names that don't match what they hold, which makes it misleading to read. The field called `speechHelper` is a sound player that plays timer and alarm sounds. Speech goes through the TTS speaker instead. The field called `progressStore` holds user settings: exercise seconds, rest seconds and the done-phrase position. The local `currentWorkoutIndex` picks the "workout done" phrase, not a workout. Please rename these so they describe their contents and match how the other timer and overview classes name their settings store. Runtime behaviour must stay exactly the same.

The service keeps two private helpers. `speechHelper` is a `SoundPlayer`, and the tick callbacks use it only for `playTimerSound` during work and `playAlarmSound` during the other countdowns. Every spoken phrase goes through `TtsSpeaker.getInstance().speak`. `progressStore` is a `SettingsStore`, built fresh in the start handler. It supplies `getExerciseSeconds`, `getRestSeconds` and the done-phrase index. In the workout-done routine, a local named `currentWorkoutIndex` reads that index, chooses one of five phrases, increments it, wraps anything above 5 back to 1, and writes it back.

None of this is broken. The trouble is that the names point a reader the wrong way. `speechHelper` suggests it speaks, yet the speaking is done by a separate singleton. `progressStore` suggests workout progress, yet it stores preferences. `currentWorkoutIndex` reads like a position in a list of workouts or intervals. That is easy to confuse with `currentIntervalIndex` in the same class, and it is really a phrase-rotation counter. I'll rename the fields to `soundPlayer` and `settings`, and the local to `donePhraseIndex`. `settings` is the name the neighbouring classes use, or are moving to. `ServiceTimer` drops `sp` for `settings`, and the overview activity drops `mSettings` for `settings`. So one name for a `SettingsStore` holder across the timer code fits better than something new. I'm not renaming the `SoundPlayer` or `SettingsStore` types. Those names are already accurate, and changing them would spread into other files for no gain.

This must be a pure rename, so the main thing to watch is that nothing moves. The done-phrase logic keeps the same switch: cases for each phrase and a default that speaks phrase 1. The increment and the wrap at `> 5` stay as they are. So a stored 5 still speaks phrase 5 and stores 1, and a stored 0 or 8 still speaks phrase 1 and stores 1. The start handler keeps its order. It sets `restDuration` to 10, calls `startGetReadyPhase`, and only then loads the stored rest seconds. `workDuration` still comes from the exercise seconds. The midpoint cue still uses `workDuration / 2` with integer division. All the fields are private, so no other class should reference them. The compiler will catch any use inside this file that I miss.

What else changes is limited to this file's own uses: the declarations, the assignments in the start handler, the three tick callbacks, and the done-phrase routine. The same kind of cleanup happens in `ServiceTimer` and the overview activity, but those are separate edits and nothing here depends on them.

A test should show that the rename didn't change behaviour. The most useful one drives the done-phrase routine against a stubbed `SettingsStore`. It should check that stored values 1 through 5 each speak the matching phrase and store the next value, that 5 wraps to 1, and that out-of-range values such as 0 and 8 speak phrase 1 and store 1. A second check could confirm that the work phase speaks the mid-time text at `workDuration / 2`, for example at 15 for 30 and at 12 for 25. Beyond that, a clean build is the main guard for a rename like this.